When I drag up on the left side of the video to raise the volume, pause with my finger still down, and then keep dragging, the volume jumps too far. The distance before the pause is counted twice. A single held drag should change the volume by its total distance only. The next drag should start from wherever the volume ended.

Right now showVolumeInfo adds the cumulative drag distance, disAll, to the currentAudio snapshot. After every event it reposts MSG_RESET_CURRENT_AUDIO with a 100 ms delay, and that message refreshes the snapshot. If the finger stops for longer than 100 ms without lifting, the message fires mid-drag. The snapshot then takes in the volume already applied, while disAll still holds the whole drag, so the earlier distance is applied again. The timer can't tell a pause from the end of a drag. I want to tie the refresh to the start of the drag instead. The first event of a drag is the only one where its own distance disCur equals the cumulative disAll, so on that event I read the current volume and leave it alone for the rest of the drag. Reading it at each drag start still picks up changes made with the hardware keys. A later event whose step happens to equal the total is unlikely, but I should keep it in mind.

BasePlayerFragment has the same pattern, so it gets the same fix. Whether the MSG_RESET_CURRENT_AUDIO handling can go still needs a look. The test should start from a known volume, drag a quarter up, hold past 100 ms, then drag another quarter. It should assert the volume after each step, and check that a following drag begins from the new level.